A TextLabel with no icon crashes with a NullPointerException as soon as its layout is computed. Text-only labels should work and size themselves as if the icon contributes nothing. Also, recomputing a label's bounds after a text or font change should not carry over a stale vertical position from an earlier layout.

Right now layout() reads this.icon.getFrameBounds() twice: once to place iconY from bounds[1] + bounds[3] minus the frame's y, and once to grow textBounds[3] by the frame's height. Both dereference icon unconditionally, so a label built without an icon fails. I'll fetch the frame bounds once into a local, falling back to a zero-filled four-element array when icon is null. Then iconY and textBounds[3] come out as if the icon had zero size, and neither expression needs its own null check. The switch on alignMode that follows also sets iconX, so it probably needs a look for icon use too.

updateBounds() resets the width and height from the style but leaves bounds[1] alone before calling layout(). That value is then used for iconY and textBounds[1], so whatever it held from an earlier pass carries over. I'll reset bounds[1] to 0 there as well. Tests should build a TextLabel with a null icon and check that it lays out without throwing, with textBounds[3] equal to the padded text height. A second test should change the text twice and confirm that textBounds[1] and iconY are the same after each recomputation.